Two problems show up around buying the yearly plan. On the paywall, the yearly option's billing-period line does not show the actual price per year; its format text is read without the price filled in. After a user has bought a subscription and the app starts again, the profile tab still shows a plan offer banner, even though the settings already hide their upgrade item for subscribers. The yearly line should read the real price per year, and subscribers should see no offer on their profile.

In PremiumGateStateCollector the yearly button sets its billing period with fragment.getString(yearlyButtonOffer.periodRes) and passes no argument. The resource I expect there, price_per_year, takes the price as a format argument, so the label comes out without the price or with a raw placeholder. I will pass yearlyButtonOffer.price as the argument. Because price can be null, I use orEmpty() so the formatting never receives a null. The same value still goes to setBillingValue, and I leave the old-price and description calls as they are.

In ProfileViewModel the banner LiveData always gets getCampaignBannerContent(), or buildOfferingBanner(offerings) when there is no campaign, whatever the user's subscription is. I could filter inside buildOfferingBanner, but a campaign banner would still reach a subscriber that way. So I check userRepository.getCurrentUser()?.subscriptionActive at the point where the value is posted and post null when it is true. The day-1 banner is separate, and I am not changing it here. A null current user still gets the offer as before, which matches how the settings probably decide.

I will extend the existing yearly-purchase test instead of writing a new one. Before the click, it asserts that the yearly option's period text equals price_per_year formatted with the offering's priceText, and that the description shows the expected label. After the purchase, it closes the activities, launches MainActivity again, opens the profile tab, waits until bannerState has a value, and asserts that the value is null. Waiting on isInitialized matters here, because a null that has not been posted yet would let the test pass by accident.